Loading more articles moves the stored page counter forward before the request comes back. A failed load then makes the next attempt skip a page. A callback may also report a different page than it fetched. The counter should only advance on success, and the view should get the page actually requested.

Right now getArticles sets mPageNumber to 1 on refresh or increments it otherwise, then sends that value to getExploreArticle. onLoadSucceed reads mPageNumber again when it runs. If a load fails, the counter has already moved, so the next "load more" asks for the page after the one that never arrived. If two requests overlap, the callback reports whatever the field holds at that moment, not the page it fetched. I'll compute the target page into a final local, refresh giving 1 and otherwise mPageNumber + 1. The request and the callback both use that local, and mPageNumber is assigned only in onLoadSucceed.

A refresh that fails now leaves the old counter in place, which seems correct since the list is unchanged. The failure path presumably needs no rollback, though it still needs a look. Tests should check two things. After a failed load-more, the retry requests the same page. And showArticles receives the requested page number.